The comments in ChatJobsTest still start with internal job numbers ("job 48", "job 63"). Those labels mean nothing to anyone reading the test now. The comments should just describe the behaviour each step checks, so the test reads clearly without any outside tracking context.

In ChatJobsTest, two comments carry job-number prefixes. One sits above the step that taps iv_message on the driver panel and reads the ChatUser extra from the started chat intent. The other sits above the step where the same accepted push, tapped again while the map screen is paused and stopped, makes the open order screen finish. The numbers point to a work list that a test reader has no access to. They go stale and add nothing beyond the sentence that follows them. I'll drop just the prefix and keep the descriptive text as it is. That is simpler than rewriting the comments or moving the steps into separate, named test methods, and it leaves the test logic untouched.

Nothing else in this test changes behaviour, so no new assertion is needed; the test should pass exactly as before. Similar "job N" prefixes probably exist in other test files too. I still need to search the project for them so the cleanup is consistent.